Searching videos is case-sensitive in practice: a query containing any uppercase letter, such as "Cat", never matches a title like "Cat Video", because only the titles are compared in lowercase. Users expect the search to match regardless of letter case.

In the filter inside SearchAdapter, each title in originalItems is lowercased with the adapter's locale, and then contains is called with the raw constraint CharSequence. Because the query is never lowercased, any uppercase character in it can't match the lowercased title, so typing a capitalised word filters everything out. The existing comment even documents that the query is used as given. The simplest fix is to lowercase constraint.toString() with the same locale and compare it against the lowercased title. That keeps both sides normalised the same way, rather than switching to some other comparison such as regionMatches with ignoreCase. I'll update the comment to say both are lowercased.

The null-or-empty check stays as it is, so an empty query still returns the full list. I could compute the lowercased query once before the loop instead of on every item, but correctness is the point here. A test should check that mixed-case and all-uppercase queries match lowercase titles, that lowercase queries still match mixed-case titles, and that an empty query returns everything.